The ST419 matcher accepts a device only when the shared identity lookup finds an identity for it. What the check should actually require is that the manufacturer data carries a Svakom payload. ST419 devices whose name, service and characteristics all fit should be recognised on the strength of that payload.

Today `matches` in SvakomSt419Protocol normalizes the fingerprint name and requires it to equal or contain "st419". It also requires SERVICE_UUID among the advertised services and both WRITE_UUID and DATA_UUID among the characteristics. Its last condition is that `ProtocolSupport.findIdentity(fingerprint)` returns non-null. The condition I care about is narrower: a Svakom payload must be present in the manufacturer data. `BleDeviceUtilsKt` already gathers the shared BLE helpers, including the Svakom UUID check `isSvaDeviceUuid` that other protocols use, so I'll swap that condition for `BleDeviceUtilsKt.findSvaPayload(fingerprint) != null`. The name check and the UUID check stay as they are, and I'll update the comment to match.

I still need to confirm that `findSvaPayload` returns null when no Svakom payload is found. I also need to check whether `ProtocolSupport.findIdentity` has other callers. A test should pin down three cases. An "st419"-named fingerprint with all UUIDs and a Svakom payload matches. The same fingerprint without the payload does not match. A payload with a missing characteristic still fails.